In FavoriteInfoContentVH, the info content view is added to the row with raw numeric layout sizes (-1 and -2), and a comment has to explain what -2 means. Readers should see the intended sizing directly, with behavior unchanged: full width, height following the content.

In the init block, FavoriteInfoContentVH inflates an InfoPBContentHolder and adds its mView to contentRoot with LinearLayout.LayoutParams(-1, -2). A comment explains that -2 is WRAP_CONTENT, but -1 goes unexplained. Readers have to remember the framework constants to know the view fills the width. That is a readability problem, not a behavior bug. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. The resulting layout is identical.

I keep the LinearLayout.LayoutParams type, since contentRoot probably is a LinearLayout given how it is used here. I don't switch to ViewGroup.LayoutParams, because that could change how the parent treats weight and margins. The comment shrinks to saying why height wraps, since the constant now says what it is. Nothing else needs changing. A test isn't really warranted, but a layout check could confirm the content view's params are MATCH_PARENT width and WRAP_CONTENT height.